The HTTP handling code compares status codes against bare numbers such as 200 and 406. In DownloadResultTask and the similar request classes, these magic numbers make the intent harder to read and easy to mistype. The comparisons should use the standard named HTTP status constants, with no change in behaviour.

Right now DownloadResultTask reads the status from the response and branches on two values. On 200 it parses the X-IS-DPS-STAGE header. Stage 0 gets a code-0 callback with no body; any other stage reads the body and passes it on. On 406 it reads X-IS-Error-Code and reports that value instead of the HTTP status. Any other status returns with no callback. The logic is fine, but the literals 200 and 406 hide what they stand for. Apache's HttpStatus class is already available next to the HttpResponse and HttpGet imports. Its SC_OK and SC_NOT_ACCEPTABLE hold exactly those values, so I prefer them to defining local constants.

The same literal-200 and 406 checks appear in RequestTask, MessageTask, SEAdapter, OpenApiActivity and several places in SinaWeibo. I'll update those too, adding the import wherever it is missing. The swap only changes names, not values. So the existing tests for the 200 path, the 406 path and other statuses should still pass unchanged.